When track details can't be loaded, the fallback that shows dialog 2 resets its state through three static helpers with unclear names. From the code alone you can't tell what gets cleared. The fallback should plainly reset every piece of track-info state, the same way the sibling handler does, so stale values never show.

Today the fallback does several things in order. It removes dialog 3 and calls Audio86006.access$4900 and access$5100 on the outer activity. It sets the title and description and blanks artist, album, year and shoutcast. It then calls access$4700, sets showingTrackInfo and shows dialog 2. Judging by the companion handler in $17, which is moving to the same direct form, those helpers probably null trackInfoTask and pendingTrackItem and zero trackInfoScrollY. $16 is also switching to call outer.showTrackInfo directly, so the helpers are likely being retired across the class. This handler has to drop them too, or it will stop compiling. Writing the assignments inline makes the "clear every other field" comment checkable at a glance.

I still need to check that those three fields are reachable from this nested class. $17 clears pendingTrackItem after setting showingTrackInfo, while this handler clears it before the title. Nothing shown reads that field in between, so the order probably doesn't matter. A test should trigger the fallback after a track with full metadata. It should then assert that dialog 2 shows only the title and description, the scroll is back to 0, and trackInfoTask and pendingTrackItem are null.